The comment in setCommentReply explains when the reply's tag object gets attached, but it cites "line 398". That number does not match where the method sits in the file now, and any future edit can shift it again. Readers following it land on the wrong code. The comment should point at the right code in a way that stays correct as the file changes.

In setCommentReply, a JsonObject named commondReplyJson gets "authorId" and "authorNick" only when neither commentId nor commentNick is empty, according to the CheckUtil.isEmpty checks. The comment above that block says the object is attached only if non-empty and refers the reader to "line 398". The method already begins around line 410, so the comment sits after the line it cites. The place that attaches the object is probably further down, where the request body is built. I will check that rather than trust the number.

Updating the number would break again with the next edit above it. So I'm replacing it with a relative pointer, "the body below", which stays true wherever the method moves. This is a comment-only change. The conditions, the property names and the setEnabled(false) call on activity_issue_done stay exactly as they are, so there is no behaviour to test. I'll still confirm that the body-building code below really does skip an empty tag object, so the reworded comment is accurate.